DataSubscription keeps the parsed cash amount in a field called sequence, and its class and method comments describe the amount string being turned into a "sequence". The field is the transfer amount: it goes into the request's amount, is compared against expense ranges, and is handed to the value provider as a key. The misleading name makes the class hard to read and invites mistakes when people touch the request or expense logic. The field and the comments should say "amount", with behaviour and the public interface staying exactly as they are.

At present the class holds a private long named sequence. It starts at 0L in the constructor. requestRefresh and the recipient-change path pass it to sendRequest, whose parameter is already called amount and which calls setAmount on the request copy. setSequence compares it with the incoming value, stores it, resets expense and sends a request when it differs, and always passes it to valueProvider.setKey before updateVersion. The response handler calls lookupRange on the expense ranges with it. Every use treats it as a money amount. Apart from the getSequence and setSequence methods, the only thing that says "sequence" is its name, along with the class Javadoc and a few comments. One comment in sendRequest even says the sequence is carried "as the amount", which shows the mismatch plainly.

The fix is a private rename. I rename the field to amount and update every read and write: the constructor, requestRefresh, the recipient change, setSequence, the lookupRange call, and the getter body. I also reword the class Javadoc, the sendRequest comment, the setSequence Javadoc and the subscribe Javadoc so they speak of the amount.

I leave the public getSequence and the private setSequence alone, and the setSequence parameter name as well. getSequence is public, so other code and listeners probably depend on that name, and changing it would widen the change past this class. setSequence could be renamed safely because it is private, but keeping the accessor pair matched is tidier. The one catch is that inside setSequence the parameter (sequence) and the field (amount) now have different names. I need to be careful there. The comparison and assignment must use this.amount, the request must still get the new value, and setKey must read the field after it has been set.

Nothing else changes in behaviour. The 0L start value, the condition that sends a request only when the value changes, the refresh of the key and version even when it does not change, and the lookupRange call all stay the same. There is a naming clash to watch: sendRequest has a parameter called amount, and it must not shadow the field in a way that matters. Inside that method only the parameter is used, and the callers pass this.amount or, in setSequence, the value just stored in it, so the result is the same. No other file should need edits, but I want a quick search for reflection or serialization that relies on the field name sequence, just in case.

Tests should confirm that behaviour is unchanged. After subscribe accepts a valid amount string, getSequence returns that parsed value. A change sends one request whose amount equals it, while setting the same value again sends nothing but still updates the key. requestRefresh sends the current amount with forceRefresh true. A new recipient sends the stored amount. The expense is looked up from the ranges using that value.